In the SQLite helper class DataBaseDetails, three local variables that hold SQL strings have names that say nothing about what they hold: `str` in the delete-by-name method, `Query_A` in the listing method, and `table1` in `onCreate`. A reader has to parse each SQL string to learn its purpose. Rename these locals so each name states what the query does. The table schema, the queries, the logging and all runtime behaviour must stay exactly the same.

Three statements in this class use vague local names. The delete method builds "DELETE FROM videolist WHERE video_name=?" into `str` and passes it to `execSQL` with the bound name. The listing code stores "select * from videolist order by id desc" in `Query_A` before calling `rawQuery`. `onCreate` puts the create-table statement in `table1`. Each of these is used once, shortly after it is declared, so renaming them is purely local. I'll use `deleteQuery`, `newestFirstQuery` and `createTable`. The second name states what the ordering means, which matches the comment in `onCreate` that "order by id desc" lists the latest inserts first.

I'm keeping the strings as locals rather than turning them into class constants. Nothing shows them being reused, and a local rename cannot affect anything else. I'm not touching the SQL text, the bound parameters, the `Log` calls, or the close calls. Because the names are method-local, no other file can refer to them, so nothing else needs to change. No new test is needed. Existing behaviour, such as a delete removing every row with a matching name and the listing returning rows newest-first, should still hold, and the build compiling is the main check.